The voice component factory still casts the active conversation state to ConversationStates and pulls its Json from the old JsonProvider holder. Those sources are being replaced across the app, so the factory should build the voice controller on top of the app-state listener type and the app's shared JSON provider. Otherwise it drifts from the rest of the DI graph and can fail to compile or fail at its casts.

Today VoiceComponentFactory resolves each dependency from its provider and casts it to a concrete type before handing it, in fixed order, to the DefaultGrokVoiceController constructor. Two of those casts point at sources that are going away. activeConversationState.get() is cast to app.chat2.ConversationStates. The Json instance comes from JsonProvider.provider in the json package. The conversation state is now exposed as appstate.AppStateListener, and the shared Json lives at JsonProviders.JSON in app.di. So I am switching those two imports and casts and leaving the other lookups and the argument order alone. I am not adding an adapter around the old ConversationStates. The factory only forwards what it resolves, so matching the new types directly is the least code.

The cast works only if activeConversationState actually delivers an AppStateListener, and only if the controller's matching constructor parameter takes that type. The comment says argument order must match. I still need to check the controller's constructor signature and the binding behind activeConversationState, because a binding mismatch there only shows up at runtime as a ClassCastException. The logging in this package is also moving to a package-level logger, which should not touch this file. A test should build the factory from real providers and assert that it constructs a controller without cast failures, and that the Json it receives is the same shared instance.